Several places across the app check whether a string is blank through a `StringUtils` helper, and one uses an unclear `StringUtils.B` name. The blank checks should rely on the standard Kotlin text helper instead, so that every screen and model uses the same blank semantics.

In `OrderDetailsContent`, the broken-value banner opens its replace group with the status icon and `IconMessageBanner` only when `$brokenValueLabel` is non-null and `StringUtils.isBlank` returns false. Otherwise the empty replace group is opened. The same `StringUtils` pattern appears in many other classes: `AiActionDto.isOpenBill`, `TaskScreens.isUnassigned`, `SearchViewModel2.search`, the subtitle and quote checks, `MainActivity`'s AI call code, and `PaySaveSection`, which calls it as `StringUtils.B`. I want all of these to go through `kotlin.text.StringsKt.isBlank` rather than a project-local helper.

In this file the work is only to import `kotlin.text.StringsKt` and swap the call. The null check before it stays, so a null label still skips the banner. What I still need to confirm is that the old helper treats whitespace-only strings as blank, the same way `StringsKt.isBlank` does. If it differs, the banner would start or stop showing for labels like "  ". A test should pin this down: a null label, an empty label and a whitespace-only label each hide the banner, and a label with text shows it. I also need to check the files not yet converted for any remaining `StringUtils` blank calls.